The all-albums screen no longer builds against the shared helper and networking code. Its calls use helper and client method names that the rest of the project is moving away from. The sibling fragments are being moved onto one set of descriptive names in MiscUtils, and the standard Retrofit calls. This fragment should use that same surface. Nothing a user sees should change: the album request, the sort and filter dialog, the download check and the sort order must all behave as they do now. The fragment just has to compile and stay consistent with its neighbours.

This fragment has three kinds of calls that depend on helpers outside it. The first is the album request. It calls `ApiClient2.getRetrofit().b(ApiService.class)`, then `getAlbums(...)` with the stored auth token, then `.u(new AlbumListCallback(this))`. The second is the filter dialog. It builds its window params through `createDialogParams`, `applyDialogParams` and `attachParamsAndFind`. The third is a batch of logging and array-copy helpers on MiscUtils: `startLog`, `startLogWithValue`, `startLogWithNumber`, `startLogWithTwoValues`, `logNumber`, `logText`, `logFlag`, `addToList` and `putToArray`. The single-letter `b` and `u` are unclear names. What they do is plain from the call site, though: create the service, then queue the call asynchronously.

The neighbouring fragments are being moved onto one vocabulary. GenresDescriptionFragment drops Outlines for `MiscUtils.configureDialog`, `copyDialogWindowAttributes` and `applyDialogParamsAndFindView`. FavouritesFragment drops CommonUtils for `MiscUtils.newStringBuilder`. AllLyricsFragment switches to Retrofit's `create` and `enqueue`. Once MiscUtils carries those names, this file's old calls probably no longer resolve. I want it on the same names so the project builds and every screen reads alike.

I am keeping this to a rename, one call for one call, with no restructuring. The logging helpers are awkward, since they build a StringBuilder and then append to it, and I could replace them with plain string concatenation or a single `Log.d`. Doing that here would mix a behaviour-neutral rename with a rewrite, though. It would also make this file differ from its siblings. The mapping is: `startLog` becomes `newStringBuilder`, and `startLogWithValue` becomes `concatThreeStrings`. `startLogWithNumber` becomes `concatStringIntString`, and `startLogWithTwoValues` becomes `concatFiveStrings`. `logNumber` becomes `logAppendInt`, `logText` becomes `logAppendString`, and `logFlag` becomes `logConcatBoolean`. For the dialog, `createDialogParams` becomes `configureDialog`, `applyDialogParams` becomes `copyDialogWindowAttributes`, and `attachParamsAndFind` becomes `applyDialogParamsAndFindView`. For the Retrofit chain, `b` becomes `create` and `u` becomes `enqueue`.

The two array helpers need the most care, because loop control depends on their return values. In `sortAlbums`, the while loop advances only by what `addToList` returns. The for loop that fills `sortedJsonArray` has an empty body and takes its index from `putToArray`. I still need to check that `addArrayItemToListAndSum` and `addArrayItemAndSum` take the same argument order as the old helpers. Both calls pass the array or list, the index, the target, the index again and then 1. Both must return the index plus one. If either one returns anything else, the loop either spins forever or skips albums. The dialog helpers also need checking. The caller sets width to -1 and height to -2 before passing params to the find call, so that call must still apply those params to the window. Otherwise the sheet will not fill the width.

A few comments in the file still name the old helpers, such as `addToList`, `putToArray` and `attachParamsAndFind`. They will point at names that no longer exist. I will look at whether to reword them, but they do not affect the build. Some things stay exactly as they are: the auth token source `PrefsHelper.getAuthToken`, the `AlbumListCallback` wiring, the sort key choice and the `revert` handling.

A test should pin down several things. `sortAlbums` must return every album exactly once, in the same order as before for each key. The "download" key must stay most-downloaded first. The filter dialog must open full width with the reset text found. The download check for a single stored row must still give true when every non-"fail" path exists and the count equals `TotalBhajans`. Beyond that, a clean compile of this file alongside the updated MiscUtils is the main check.